The detached-view code uses the misspelled local name "Clon" for cloned views, in both the result details view and the postcard view. The overridden postcard popup handler also takes the meaningless parameter names arg0 and arg1. These names are awkward to read and search for. They should read as proper English ("Clone") and say what the parameters hold, with no change in behaviour.

In ResultDetailsView.createClone, a new ResultDetailsView is built from the main object and filled via updatePanel with getItemToShow() and getPostcards(). Its view properties then get a title formatted from getItemId(), and always-show-title is turned off. The local holding it is named resultsDetailsClon. PostCardView.createClone builds its clone differently, passing its postcards and current postcard to the constructor and titling it from getExposureId(), with a variable called postCardViewClon. I rename both to end in "Clone". The change is purely local: the objects, the calls and the title strings stay exactly the same, so the detached views keep their current titles and contents.

The empty override doShowPopuMenuPostCard(MouseEvent, URL) keeps its signature, including the unclear "Popu" spelling, because renaming the method would break the override contract. Only its parameters change, to e and postcard. Parameter names do not affect overriding, and the body is empty, so nothing else depends on them. Other files in the same cleanup probably get similar renames and need a look. No behaviour changes, so existing tests only need to confirm that the code compiles and that the clone titles are unchanged.